In the language selection handler, the list's selected position is stored in a local called `mode`, which reads like an app or display mode. It makes the code confusing to follow. The name should say that it is the list's selected index, with behaviour left exactly as it is.

In `LanguageStrings`, the command handler reacts to both `List.SELECT_COMMAND` and `this.selectCommand`. It reads `languageList.getSelectedIndex()` into a local named `mode`, then uses it to fetch the label with `getString`. Nothing in that value is a mode. It is just the position in the list. That misleads anyone reading the branches below, which set a language index, persist it, apply the strings and go back to the main screen. A reader may confuse the local with some stored mode setting. I'm renaming it to `selectedIndex` so it matches the call that produces it.

This is a pure rename. `langValue` is still computed the same way, and the control flow stays the same. I need to check that every later use of `mode` in this method, probably in the language branches below, is updated too. I also need to make sure no field named `mode` gets shadowed or unshadowed by the change. No new test is needed beyond compiling and confirming that language selection still switches and persists.